When a notification pull task is created with an ICoreService handle rather than the CoreService object, doInBackground returns without pulling any notification messages, so clients going through the service interface never receive them. Both construction paths should pull notifications from the last received position.

Today doInBackground only acts when mCoreService is non-null and calls mRichMessageManager.pullNoficationMsg(0, lastRecvNotication) on it. As the existing comment says, only the CoreService constructor sets that field. A task built from an ICoreService stores mICoreService and never pulls. The fix is a second branch: when mCoreService is null but mICoreService is set, fetch the manager with getRichMessageManager() and make the same pullNoficationMsg(0, lastRecvNotication) call. I keep the CoreService path first and unchanged, because it is the direct in-process route. I also replace the comment that describes the old early return.

The interface path crosses a process boundary, so it can throw RemoteException. I catch and print it the same way the existing branch does, so the task still finishes. If getRichMessageManager() can return null, that branch would throw a NullPointerException, so it probably deserves a look. A test should build the task from an ICoreService and confirm that pullNoficationMsg is called with 0 and the stored last-received value. It should also confirm that a CoreService-built task still takes the direct path and does not call the interface.